Code across the photos screens reaches the host activity through an unclear short method name that only hides requireActivity(). Readers have to look it up to learn what it returns. Every caller should use the standard fragment accessor directly, and the unclear helper should go away.

In this long-click listener, the clipboard service and the "Link Copied!" toast both get their context from fragment.b0(). The name says nothing about what it returns. In FolderPickerFragment, b0() is defined as a final method whose comment calls it requireActivity() under another name, and PhotosFragment's callers use the same name. So the name just forwards to the standard call, probably by way of the same kind of wrapper. I am replacing each call with requireActivity() and not inventing a clearer name for the wrapper. The framework method already says what happens, including that it throws when the fragment is detached. That behavior stays the same because the wrapper only forwarded to it.

The other callers change too. That means the copy and move callbacks, MediaDeleter's context, the toolbar navigation cast to MainActivity, and the dialogs, folder lookups and printing in PhotosFragment and FolderPickerFragment. After that I can delete the FolderPickerFragment wrapper and its now-unused FragmentActivity imports, and check that no other b0 callers remain. A test should confirm that a long click still copies binding.imagePath's text, shows the toast and returns true.